SocialLoginFragment still binds its views with the older ButterKnife field annotation, which newer ButterKnife releases no longer provide. The project is moving to a newer ButterKnife version, and this fragment needs to compile and bind its views exactly as before under it.

SocialLoginFragment binds six views through ButterKnife field annotations: the QQ and Weibo buttons, the WeChat RelativeLayout, the arrow and content layouts for the login-way section, and the login-way TextView. It also imports OnClick for click handlers. Newer ButterKnife renames the field binding annotation from Bind to BindView, and the old one is gone. The fix is a straight rename of the import and each field annotation. The IDs and field types stay the same, and OnClick is unaffected. I'm not adding a compatibility shim or switching to manual findViewById, because the rest of the project is probably migrating the same way.

Other parts of the upgrade still need a look. The place where this fragment or BaseFragment calls ButterKnife.bind probably returns an Unbinder now, and the old ButterKnife.unbind call has to be replaced. The Gradle dependency likely also needs the annotation processor. The comment says the auth callbacks null-check bound views before use, and that behavior has to keep working after unbinding. A test should inflate the fragment and confirm that all six views are non-null and that the buttons' click handlers fire.